The shared template click handler no longer fits the screens it serves. It still has a branch for an old paywall screen that is being retired. The library branch builds its analytics payload and animation duration in ways that do not match the current types. The editor's "add text" branch carries its own copy of the add-text flow, which can drift from what the editor's button actually does. I want the handler to serve only the theme item, library and editor screens, and I want the editor branch to behave exactly like the editor's own add-text button.

Today the handler switches on kind and casts target to match. Kind 0 goes to a theme item holder. Kind 1 forwards to Paywall7Activity.onButtonClick and returns its result, the only branch that returns anything other than Unit. Kind 2 logs "LibraryScr_Categories_Clicked" for LibActivity and toggles the folder menu. Every other kind treats target as EditActivity. That branch logs "EditScr_ButtonAddtext_Clicked" and launches an AddTextAction on Dispatchers.IO without waiting for it. It then builds an Intent to EditTextActivity with putEditorBounds and a "quote" extra, sets flags to CLEAR_TOP (overwriting any earlier flags) and starts it at once.

The cause is that this branch duplicates the editor flow by hand, and the pieces it relies on (the app.edit.actions helpers, the analytics bundle helper) no longer line up with the rest of the code. I will not patch the duplicate. I will build the editor's add-text action, the one in the purchase package, with the activity and 0, and invoke it with the clicked view. That keeps one definition of "add text". I still need to check that this action logs the analytics event, sets the editor bounds and uses the same launch flags, because this branch stops doing any of that itself.

The paywall branch goes, and the class comment drops kind 1 to match. The risk is that any caller still constructing the handler with kind 1 now lands in the else branch. It casts a Paywall7Activity to EditActivity and throws ClassCastException. I need to search for kind-1 constructions before removing it. Since every branch now ends in return Unit, nothing downstream should depend on the old paywall return value, but the click dispatcher probably deserves a quick check too.

In the library branch, the analytics payload becomes a plain empty Bundle. Whatever parameters the old helper attached are probably lost, which is acceptable for a click counter but worth confirming against the analytics dashboard. requestCodeExtra is apparently an Int now, so it needs a toLong for setDuration. collapseFolderMenu is now imported from LibraryUtils, and the Bundle import is new. The SeeMore and CategoryTabAdapter edits around this are separate cleanups with no effect here.

A test should pin down three things. Kind 2 logs "LibraryScr_Categories_Clicked" and animates rvFirst to y 0 over requestCodeExtra milliseconds. An unknown kind with an EditActivity target invokes the add-text action with the clicked view. The handler returns Unit for each kind. Another test should confirm that a kind-1 construction no longer exists anywhere, so the cast failure cannot surface at runtime.